Several files import the settings object `app.settings.AppSettings` under the alias `AppSettings2`. The notification settings view model goes further and imports `app.util.TimeProvider` under the name `SettingsRepository`, so its `settingsRepository` constructor parameter reads as a settings store when it is really a time provider. Readers are misled and searches miss usages. Every file should refer to these types by their real names, and the app's behaviour should not change.

In the notification settings view model, `app.util.TimeProvider` is imported as `SettingsRepository` and `AppSettings` is imported as `AppSettings2`. Both names are misleading. The alias on `TimeProvider` is the worse of the two, because the parameter type reads as a repository of settings. Across the project the same `AppSettings2` alias shows up in phone prompt activities, view models, the cookies dialog, the view model factory and `TokenUtil`. One of those files, the factory, already imports `TimeProvider` plainly, so using the real names here brings this file in line with it. I'll drop both aliases, import the types plainly, type the constructor parameter as `TimeProvider`, and rewrite each call site: `scopeOf`, `setReOptInEmailSeen` and `getDailyReminder`.

I'm keeping the parameter name `settingsRepository` for now. The factory probably passes arguments by position, but any named-argument construction or test would break if I renamed it, so the rename can wait until I've checked those callers. The same alias cleanup goes into every other file that uses `AppSettings2`, including the factory comment that mentions it. No file should keep a stray alias, or the compiler will stop at an unresolved reference. Since this is only renaming, the conditions stay exactly as they are: the newsletter opt-in comparison, and the daily reminder compared against the locally stored value. A test doesn't need new assertions. The existing view model tests should compile and pass unchanged, which confirms that an unchanged reminder still sends no request and that `setReOptInEmailSeen(true)` fires only when the newsletter choice differs.